The HTTP resource provider leaks connections. If a request fails with an I/O error, or the provider is closed, the underlying HTTP client's connections are never released. Separately, when a Content-Disposition header has no filename= part, the whole header value ends up used as the file name. Connections should be released on both paths, and such headers should be ignored.

Right now `close()` is empty, so the `httpClient` connection manager is never shut down when a caller finishes with the provider. Also, when `httpClient.execute(request)` throws an `IOException`, the exception simply propagates. The caller may never have a usable provider to close, so the client is left holding resources. My fix is to shut down the connection manager in `close()`, guarded by a null check in case the client was never created. I also catch `IOException` around `execute`, shut down there, and rethrow so the caller still sees the failure. Catching only `IOException` covers what `execute` declares. Runtime exceptions would still skip cleanup, and I'm not widening the catch here.

For the file name, `replaceFirst` returns the input unchanged when the pattern doesn't match. A header like "inline" would therefore become the file name. Gating on `matches` with the same regex keeps the existing `fileName` in that case. Tests should cover a header without filename= and a header with a quoted filename, and check that `close()` is safe when the client is null.